The composable content class in app.workout2 still relies on project-local callback interfaces and on runtime state and sentinel types whose names are unclear. Neighbouring screens are moving to Kotlin's standard function types and the Compose runtime's named state type and empty-slot marker. Until this class does the same, callers that hand it standard lambdas and state objects no longer fit its constructor, and its casts disagree with what surrounding code produces. I want its fields, constructor and click-handler handling expressed in the standard types, with its composition behaviour unchanged.

ContentLambda is a two-argument composable body selected by mode. Mode 0 draws the top bar and nests a mode-1 instance as its title content. Any other mode draws an icon button. It holds a ValueCallback named content and a state typed as androidx.compose.runtime.i1_2, and implements TwoArgFunction. In the icon-button path it asks the composer whether the callback changed and reads the remembered value. If the callback changed or the slot equals the l_2.a marker, it builds a new StateUpdateAction(valueCallback, state, 1) and stores it. The result is cast to ActionCallback and passed to Buttons.iconButton.

Code around this class is moving to Function0, Function1, Function2, MutableState and Composer.Companion.getEmpty(). ChallengeCardContent and AdComposables, for example, already implement Function2 and cast their remembered handlers to Function0. ChallengeScreenLambda now takes Function1 and Function0 parameters and MutableState. This class has to match, or its callers can't build it and the remembered-handler cast stops lining up. So I switch it to implement Function2, type content as Function1 and state as MutableState, compare against Composer.Companion.getEmpty(), and cast the remembered value to Function0.

I could instead keep the old interfaces and put small adapters at the boundaries, but I'd rather not. The remember block depends on object identity. It keeps the same handler across recompositions while the callback is unchanged. A fresh adapter per recomposition would defeat that unless it was remembered too, and it would keep two parallel families of callback types alive. A direct type change is simpler and leaves the keying logic as it is.

Other pieces still need a look. StateUpdateAction has to implement Function0 now, or the cast throws at runtime. Buttons.iconButton has to accept Function0. The nested mode-1 instance in the mode-0 path, and wherever else ContentLambda is constructed, must pass a Function1 and a MutableState. A test should pin the remember behaviour. Recomposing with the same callback should reuse the same handler instance. A changed callback should produce a new one. An empty slot should create one on first composition. Mode 0 and other modes should still take their separate paths.